The email step of login logs through an unclearly named logger class instead of the logging library the other login and onboarding screens are moving to. Logging across the login flow should go through one common, readable logger, so output stays consistent and the code is easier to maintain.

Today the email-found result in `onEmailCheckFinish` is logged through `a_2.a.d(...)` from the `fl` package. The name says nothing about what it is, and it differs from the other login screens. `LoginActivity`, `EnterPasswordFragment`, `LoginMethodFragment` and `OnboardingPresenter` are all switching their similar odd loggers to Timber, so this fragment should match. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text, so the log output does not change. I use Timber directly rather than wrapping it again in another custom logger, because that would just add a fresh layer of indirection.

While I'm in this file, I also change the adapter setup so the delegate is referenced as `AutoCompletionEmailAdapterKt.autocompleteEmailAdapterDelegate(::selectEmail)` instead of the bare function. That form still needs a check that it compiles and resolves to the same delegate. The `fl` import must go completely. Any remaining uses of `a_2` elsewhere in the file still need a look. There is little to unit-test here. A build, plus a manual email check that shows the "wasEmailFound" debug line, should confirm it.